The sign-up flow test (mobile number, OTP, shop details and location, photo and terms, then Main) captures screen images, but those images do not show real rendered content, so any image check in it is meaningless. The test should render actual pixels, and the terms dialog should be clearly tied to the screen that opens it.

SignUpTest runs under Robolectric and imports ImageIO, so it probably draws views into bitmaps and writes or compares them. Under Robolectric's default legacy graphics mode, drawing to a Canvas paints nothing, so those images come out blank and prove nothing about the screens. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the SignUpTest class. Setting the mode in a global Robolectric config would change every test's rendering, and annotating single methods would be easy to miss as the flow grows, so the class level is the right scope. Native graphics depends on what the host platform supports, which still needs a look.

The terms dialog is built in CreateAccountInfoPostActivity.h with new Dialog(activity) and never gets an owner activity. So getOwnerActivity() returns null, and a test cannot tell which screen raised it. I'll call dialog.setOwnerActivity(activity) there. The test should pin down two things: the captured screens contain non-blank pixels, and the latest dialog's owner is the CreateAccountInfoPostActivity that opened it.